The playlist detail screen calls Glide, the music observable and Bugly through short, unclear names such as `e_2.a`, `g`, `c_2`, `i.a` and `a_2.a` instead of the libraries' documented APIs. This makes the screen hard to read and maintain, and it probably does not build against the libraries the project declares. The screen should use the normal public API names while behaving exactly as it does now:
- the same blurred header backdrop and cover image, with the same placeholders, error images, disk caching and cross-fade;
- the same music loading;
- the same crash report when the playlist is missing.

Today `bindHeader` builds two image requests through chains like `com.bumptech.glide.e_2.a(this).a(...).a(new g()...).a(new c_2().c()).a(view)`, with imports from packages such as `com.bumptech.glide.c.b.i` and `com.bumptech.glide.f.g`. The null-playlist path reports through `com.tencent.bugly.crashreport.a_2.a(...)`. Music loading attaches its `BaseObserver` with `loadMusics().a(...)`. None of these names say what they do. I read each one by its role in the chain, and the sibling screens I'm converting the same way confirm the mapping.

The Glide mapping works out like this. `e_2.a(this)` is `Glide.with(this)` and the first `.a(model)` is `load`. The `g` instance is `RequestOptions`, and the `c_2().c()` instance is `DrawableTransitionOptions().crossFade()` applied with `transition`. The final `.a(view)` is `into`. Inside the options:
- `.a(color)` is `placeholder` and `.b(color)` is `error`.
- `.b(i.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `.b(new BlurTransform(...))` is `transform`.

On the Bugly side, `a_2.a` becomes `CrashReport.postCatchedException`. On the observable side, `.a(observer)` becomes `subscribe`.

I'm renaming call for call rather than restructuring, for example sharing one `RequestOptions` between the two requests. The two requests differ:
- The backdrop gets the blur transform and colour placeholders.
- The cover uses the playlist's default picture.

Keeping each chain intact makes it easy to check that nothing else moves. In particular, the cover request calls placeholder twice, first with `getDefaultPic()` and then with `ic_default_cover`. A literal renaming keeps the calls in their current order, so I am not changing which image ends up as the placeholder here. Whether that double call is intended is worth a separate look. I'm also keeping the backdrop's model expression as it is: a path when one exists, otherwise the default picture, or the black colour when the default is `ic_default_cover`.

The other screens need the same treatment: `PlayListActivity` and `ArtistEditActivity` use the same unclear Glide, Bugly and RxJava calls, and `LocalDetailActivity` uses the same unclear Glide calls. For Glide, `.transition(...)` must come after `.load(...)`, because it belongs to the request builder. In `ArtistEditActivity` the Rx chain also needs its scheduler and `onCompleted` names sorted out. In this file, the new imports replace the old ones entirely, so no unused import is left behind.

A test should pin down these things:
- The project compiles against the declared library versions.
- With a null playlist, the activity finishes and a caught exception is posted.
- With a playlist that has no picture path, the backdrop loads the expected colour or default resource, with the blur transform.
- The cover shows the expected placeholder and error drawables.
- Music loading still reaches `onNext`.

A screenshot or instrumentation check of the header is probably the most practical way to confirm that the images look the same as before.